The transcoder settings path has no test of where the video PID lands in the coder value sent to the device. It sits after the VBR fields, so a layout offset slip would go unnoticed. I want a regression test proving a valid transcoder request stores the requested video PID.

The existing tests exercise `sinkEncoderInfo`, including refusing an out-of-range video PID and sending nothing. The transcoder variant, `sinkTranscoderInfo`, takes a shorter argument list that includes VBR-related fields ahead of the PID strings. Nothing yet checks that the video PID ends up at the right offset in the `CODER` octet string. Because the field follows the VBR fields, an off-by-some-bytes mistake in the transcoder layout could silently write the PID into the wrong place. The encoder tests would not catch that.

I am only adding a test, not changing the producer. It calls `sinkTranscoderInfo` with plausible values, with "310" in the position I take to be the video PID, and expects a return of 0. It then decodes the stored `CODER` value with the existing `videoPid` helper and asserts 310. Reusing that helper keeps the test tied to the same decoding the encoder tests rely on. If the assertion fails, I still need to look at the transcoder serialization.